The order-submit screen's view model, like several other view models (coupon list, address list, good detail), builds its RxJava chains with the project's own `RxConsumer` type. This applies to subscribe hooks, success handlers, error handlers and the RxBus listener. We want these screens to use RxJava's standard consumer directly, so they no longer depend on that wrapper and read like ordinary RxJava code. Nothing the user sees should change. Address lookup, coupon counting, order submission, navigation to payment, toasts and the address-change bus event must all behave exactly as they do now.

In this view model every reactive chain passes anonymous `RxConsumer` instances. The address request's `doOnSubscribe` is empty, and its success handler picks the first record whose state is "1". The coupon request clears the selected coupon and sets `couponText` from the result size. The order submission shows a dialog on subscribe and opens `PayFragment` with the order number, then finishes the activity. Each error handler is a `RxConsumer<ResponseThrowable>` cast to raw `RxConsumer` that toasts `throwable.message` or calls `dismissErrer("")`. The RxBus subscription for `HashMap` events also uses `RxConsumer` and reacts only when the map contains "addressInfo".

What I want is for these callbacks to be plain `io.reactivex.functions.Consumer`. I don't need to know what `RxConsumer` adds, if anything, to make the swap. Every anonymous class here overrides only `accept(...) throws Exception`, which has exactly the same signature as `Consumer.accept`, so the bodies carry over untouched. The `Disposable` import is already present, and I only need to import `Consumer`. Once this file and its siblings stop referring to `RxConsumer`, whether that type can be dropped is a separate question. I'd probably search for remaining uses before touching it.

I'm keeping the raw-type cast on the error handlers, now as `(Consumer)`, instead of retyping them as `Consumer<Throwable>` and casting inside. The existing code already depends on the raw cast to hand a `ResponseThrowable`-typed consumer to `subscribe`, which wants a consumer of `Throwable`. Keeping that shape makes this a pure type swap and keeps it consistent with the other view models getting the same edit. Rewriting the error paths would widen the change and invite behavioural drift.

The raw cast has a subtlety that this edit neither fixes nor worsens. If something other than a `ResponseThrowable` reached an error handler, the generated bridge method would fail its cast. That stays the same as today because the handler's declared parameter type doesn't change. `exceptionTransformer` probably converts errors into `ResponseThrowable` upstream, which is what makes the cast tolerable. In `AddressListViewModel` the delete request's error handler is passed as `new RxConsumer<ResponseThrowable>()` with no cast. I should look at whether that call resolves against `subscribe`'s signature the way I expect, or needs the same `(Consumer)` cast as the others.

The RxBus listener also needs the swap, since `subscribe` on the bus observable takes a consumer of `HashMap`. Its body is untouched: it still ignores maps without "addressInfo". The other view models need the same substitution and import in their chains, covering `CouponListViewModel`, `AddressListViewModel`, `GoodDetailViewModel` and probably further ones. Lifecycle binding and scheduler composition stay as they are.

The main check is that everything compiles with no remaining reference to `RxConsumer` in the touched files. Behaviourally, a test should confirm four things. The first state-"1" address is still chosen and nothing is chosen when none matches. Changing quantity still clears the selected coupon and produces the "可使用优惠券（n张）" text. A successful submit still shows the dialog and then navigates to `PayFragment` with the same bundle before finishing the activity. A `ResponseThrowable` on each request still reaches its toast or `dismissErrer` path. For the bus, posting a `HashMap` with "addressInfo" should update the address, and one without it should change nothing.